The animation keyframe dialog, like several other dialogs and views in the library, looks up its layout, view IDs and strings through a hand-kept AppResources holder. It also builds its MaterialDialog through opaque short method names such as i1, E0, W0, Q0, L0, P0 and m. The code is hard to read and easy to get wrong, and it breaks whenever the dialog library or resource set changes. The dialog should use the module's generated resource class and the readable MaterialDialog builder API. Its behaviour must not change: the same title, buttons, delete option when editing, and the same position and value handling.

Right now AnimationEditDialog's Builder inflates kw_dialog_animator_action through AppResources.LayoutIds. Every lookup of the spinners, the seek bar, the position label and the value field goes through AppResources.ViewIds. The title and the positive and delete labels come from AppResources.StringIds. The MaterialDialog chain reads as i1, customView, E0, W0, Q0, then L0 and P0 for the edit case, and finally m(). None of those short names say what they do. I can only infer their roles from the arguments they take. The one taking the cancel string is probably the negative label, and the one taking "this" after the save/add label is probably the positive callback.

The fix is to make the file use org.lansaza.lib.R directly and the readable builder methods: title, negativeText, positiveText, onPositive, neutralText, onNeutral and build. The same move is happening elsewhere. GlobalVarSwitchModeView, ReplaceTextDialog and the Kotlin GlobalVarDialog all switch from the AppResources nested classes to R.layout, R.id, R.string, R.array and R.styleable. ReplaceTextDialog also swaps its g_2/e_2 types for MaterialDialog and MaterialDialog.Builder. So there is one direction to follow, and I shouldn't invent a different indirection such as keeping AppResources as a thin alias. That would only keep two names for every resource.

The mapping must be exact. From ReplaceTextDialog, E0 takes the cancel string and W0 the replace string before Q0(this) and m(). That tells me E0 is negativeText, W0 is positiveText, Q0 is onPositive and m is build, with i1/j1 as title. In this dialog, L0 followed by P0 only when builder.edited is true becomes neutralText(R.string.action_delete) with onNeutral(this). A new keyframe still gets no delete button. The title and positive label keep their ternaries: action_edit or action_add for the title, action_save or action_add for the positive button. The cancel button keeps android.R.string.cancel, since it never went through AppResources.

In the view lookups only the ID source changes. That covers getPosition, getProperty, getValue, getEase, the onClick handling of edit_position_minus and edit_position_plus, and the "%d%%" text in onProgressChanged and in the builder's setter. The onClick comparisons use v.getId() against R.id constants in an if/else chain, not a switch. That matters because library-module R fields may not be compile-time constants. The NumberFormatException fallback in getValue and the ordinal-based spinner selection stay as they are.

Beyond this file, the other dialogs and views move the same way, and probably more files still import AppResources. Once nothing references it, the holder can probably go. I need to search the project to confirm that before deleting it. I should also check that every resource name used here exists in R: kw_dialog_animator_action; edit_property, edit_ease, edit_position, edit_position_minus, edit_position_plus, value_position and edit_value; and action_edit, action_add, action_save and action_delete. A missing one fails at compile time, which is the point, but I want it clean.

Tests should check that a new-keyframe dialog shows the add title, add and cancel buttons, and no neutral button. An edit dialog should show the edit title, save, cancel and delete, with delete calling back through onNeutral. Setting an action should select the right property and ease, set the seek bar, and show the matching percentage. The plus and minus buttons should step the progress by one. An unparseable value field should still take the fallback path.